Our getSharedPreferences calls pass a bare 0 as the mode, both for the users file and the per-student config file. A reader has to know the value to see that it means private storage. We want the intended mode to be readable at every call site across the app.

In AcademicsMenuFragment, the users file (FILE_USERS) and the per-student config file (FILE_CONFIG plus the student ID) are both opened with a literal 0. That value is Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability, because the literal hides the intent. Switching to the named constant keeps every file and key lookup the same: the timetable and other module flags still default to true, and the student ID still defaults to an empty string. I don't change those defaults.

A fragment is not a Context, so unlike the activities it can't use the bare MODE_PRIVATE name. I add an import of android.content.Context and write Context.MODE_PRIVATE. The same replacement goes into the activities that open the users, config and timetable files, including TimeTableActivity, the exam and results screens, and the event screens. Since the values are identical, there is no new behaviour for a test to cover. Existing tests should pass unchanged.